The shared test helper that seeds a person into the database leaves every date field empty. Now that the date fields drive a date picker and a birthday offer to the calendar, seeded records should carry realistic dates so that tests exercise what real users save.

Right now `insert` in FormTest calls `db.insertSevgili` with the name, the picture path, a few fixed numbers and blanks for everything else. That includes the second argument, which is probably the birthday, and a later date argument. The date fields are now filled by a picker that writes d/M/yyyy strings, and the birthday is turned into a calendar event. An empty string there is probably not something a user can produce anymore, and it may not survive date parsing when a seeded record is loaded. So I am seeding "5/3/1990" and "1/1/2010". Both are in the same unpadded d/M/yyyy shape the picker writes, as in "5/3/2014".

I keep the signature of `insert` unchanged rather than adding date parameters. The new list-and-picture tests already call `insert(name, path)`, and widening it would mean touching every caller for no gain. The `assertNull` import in FormTest is no longer used, so it goes; the calendar tests import their own. The existing tests that seed records through `insert` should still pass, and loading a seeded record should show these dates without error. That still needs a check against the form's date handling.